The single-click listener classes in the customer screen, and others like them, use inconsistent and unclear local names. The body method's first parameter is called `instance`. The join point locals are `point` and `proceedingPoint`, and in some classes `makeJP`, `aspectOf` and `linkClosureAndJoinPoint`. The caught throwable is `undeclared$`, and the rethrow helper is `rethrow$`. This makes the listeners hard to read and compare. The names should say what each value is, and they should be the same across every such listener. Behaviour must stay exactly as it is.

Right now `onClick` builds a `JoinPoint` with `Factory.makeJP` and gets the `SingleClickAspect`. It packs `{this, view, point}` into a state array and wraps it in the `AjcClosure1` closure via `linkClosureAndJoinPoint(69648)`. It reads and caches the `SingleClick` annotation and hands both to `doSingleClickMethod`. Any `Throwable` is caught as `undeclared$` and passed through `rethrow$`, a generic helper that rethrows it unchecked. The static body method, here `openOpinion`, takes the listener as `instance` and calls `OpinionActivity.newInstance(instance.activity)`. Nothing is wrong functionally. The names are the problem: `instance` hides that this is the listener and not the activity. `point` and `proceedingPoint` blur the two join point kinds, and the `$` suffixes are odd, unclear names.

I'm doing a pure rename, not restructuring the listeners. For example, I could fold the annotation lookup into a shared helper, but that would change more than readability needs and risk behaviour. I'll rename `instance` to `listener`, `point` to `joinPoint` and `proceedingPoint` to `proceedingJoinPoint`. The caught throwable becomes `throwable`, and `rethrow$` becomes `rethrow`. The local `joinPoint` in `onClick` doesn't clash with the `joinPoint` parameter of the static body method, since they are in different scopes. The order of the state array is untouched, and it must still match what `AjcClosure1.run` unpacks: listener, view, join point. `rethrow` is private, so renaming it only affects its call site in the same class. The closure classes probably call the static body method positionally, so the parameter rename doesn't affect them, but I'll check.

The same renames go into the sibling listeners, `Click1` and `Click3`, and into `AccountBindPhoneActivity$Click2`, which still uses `makeJP`, `aspectOf` and `linkClosureAndJoinPoint`. Any other listener with the same shape needs a look too. A test should show that clicking still opens `OpinionActivity` exactly once per accepted click. It should also show that an exception thrown from the body still reaches the caller unwrapped.